In the 4x2 widget providers, the local variable that holds a freshly created per-widget record is called `newOne`. The name says nothing about what the object represents, which makes the city-switching and update paths harder to read. It should get a descriptive name that matches its role as a new app-widget entry, consistently across the sibling widget classes. Behaviour must not change.

When no stored row exists for a widget, WeatherWidget4x2v5 creates a ForecastDetails in two places. In the city-switch branch it sets the city index to 1, sets the widget id to appWidgetId and inserts it through dataProvider.insertAppWidget. In the update path it sets the index to 0, uses widgetId and inserts it the same way. In both places the local is named `newOne`. Next to `appWidget`, the object it parallels in the existing-row branch, that name hides the fact that both are the same kind of record. Renaming it to `newAppWidget` makes the pairing obvious. Changing the type or adding a helper would go beyond a readability fix.

The rename is purely local. The indices, the ids, the insert calls and the comment about index 0 versus 1 all stay as they are. WeatherWidget4x2htc has the same two blocks, so I rename there too to keep the providers consistent, and the other widget providers probably deserve a look for the same name. No test should change. The existing behaviour, where a missing row yields stored index 1 after a switch and 0 after an update, should still hold.